In the Profile fragment, onActivityResult handles the crop result under a bare 69 literal, and a doc comment refers to that number too. The crop branch should be tied to the cropping library's own request code, so readers see its meaning and it cannot silently drift from the library's value.

Right now onActivityResult switches on request codes, and the branch that reads the cropped avatar from uriOutputAvatar, sets avatarBase64 and then calls editAvatar is keyed on the literal 69. The comment on CAMERA_RESULT also lists "123 and 69" as the codes it must not collide with. The 69 is a magic number. It probably mirrors UCrop's default request code, but nothing in the code says so. If the library's value ever changed, the branch would stop matching and the result would be dropped without any error.

I'll use UCrop.REQUEST_CROP in the case label and in the CAMERA_RESULT comment. I won't add a local constant, because that could drift from the library the same way the literal can. A case label needs a compile-time constant, so I should confirm REQUEST_CROP is a static final int. UCrop is probably already imported, but I'll check. I'll leave 123 alone. A test should deliver a crop result carrying UCrop.REQUEST_CROP and confirm the avatar upload path runs.